In the mall VIP card fragment, a cardholder who taps the tickets entry is taken to the old CoolTicketsListActivity screen. The user screens are moving to MyCashTicketsListActivity for cash tickets. This entry should open that screen too, so users see one consistent ticket list.

Today, in MallVipCardFragmentV2's click handler, the tickets entry checks hasCard. Without a card it shows the "establish or bind card" toast. With a card it starts CoolTicketsListActivity. The user fragments (UserFragment and UserFragmentV2) are being moved off the older screens. There they swap in AccountActivityV2 and MyPreferentialActivityV3, and they drop the CoolTicketsListActivity import in favour of MyCashTicketsListActivity. If this fragment kept the old target, the same kind of entry would land on different screens depending on where it was tapped. It would also keep CoolTicketsListActivity alive for this one caller.

The fix is narrow. I swap the import and the Intent target to MyCashTicketsListActivity and leave the hasCard guard and the toast as they are. No extras are passed today. MyCashTicketsListActivity probably needs none when opened from here, but I still need to check that. I also need to search the project for other callers of CoolTicketsListActivity before the class can go. A test should confirm two things: with a card, the click launches MyCashTicketsListActivity, and without a card it still shows only the toast.